The family step view's operator combo can stop working after the locale changes. Each view's combo shows the labels that were current when the view was built. But the operator text used to read or set the selected operator follows a shared label cache, and that cache gets refreshed when any view updates resources for a different locale. After such a refresh, an older view can no longer match its own combo items to operators, and asking it for the text of an operator gives a label its combo does not contain. Each view should stay consistent with the labels its combo actually shows.

Right now `initConditionControls()` builds `m_familyOpEditor` from the static `m_familyOpList`. That list is a label cache shared by all instances and filled by `updateResources()` for the locale in `m_locale`. Two other places work on the combo. The item-to-operator method compares the item's string against `m_opItem0` through `m_opItem6`. The operator-to-label switch returns those same fields. Those fields are probably static and refreshed along with the list. So if another instance reloads labels for a new locale, this instance's combo keeps the old strings while the comparisons use the new ones. The item-to-operator method then falls through, and the operator-to-label method returns a string the combo does not hold.

My fix is to keep, on each instance, a reference to the exact array the combo was built from. Both lookups then index into that array through one small helper. Rebuilding the combo whenever the cache changes would touch far more code and would reset what the user has selected. Per-instance copies of the seven item fields would add a lot of clutter for no gain. The helper uses the instance array when it is set. Before `initConditionControls()` runs, it falls back to `m_familyOpList`, and it returns null if both are null. This depends on `updateResources()` putting a new array into `m_familyOpList` rather than changing the existing one in place. If it writes into the same array, holding the reference does not help, so I still need to check that.

I have to keep the existing odd index mapping exactly as it is: label 5 means operator 6, and label 6 means operator 5. I also assume the list has at least seven entries. A test should build a view in one locale, then start `updateResources()` for another locale from a second instance. It should then check that choosing each of the first view's combo items gives the expected operator, and that converting each operator back to a label gives a string present in that view's combo.